When a user types a first name with characters beyond ASCII in the profile screen, such as "Zoë", the saved name needs to reach the server exactly as typed. It must not come back mangled, replaced or dropped. Non-English names must survive a profile update intact.

The existing profile test in AccountTest only saves plain ASCII names like "Hannah". It checks them both through new User().firstName and through the server's user profile response read with JsonClient.SendHttpPost and URLMaker.getUserProfileURL(). Nothing exercises a name with an accented letter. So if the request body or its charset handling mangles non-ASCII text, nothing would catch it. The likely weak spot is how the profile update is encoded before posting, and that code still needs a look.

I am extending the same test rather than writing a new one, because the photo upload and login state are already set up. After awaitServerPhoto, I reopen the profile from app.profileIcon, set firstName to "Zoë", and press updateButton. Then I wait with Host.idleUntil, up to 20000 ms, for the pane to stop being VISIBLE. Finally I read first_name back from the server. The test should pin down a byte-exact round trip through the server, not just the local copy.